The twilight events loader is hard to read and maintain. It calls duration helpers through single-letter names, so nobody can tell from the code that the search window spans the requested number of days, or that each pass resumes 60 minutes after the last event. It also builds raw object lists and overrides a result callback under an unclear name. The code should say plainly what units it uses and hook into the loader's normal result callback, with the computed twilight events unchanged.

Right now the search end is computed with `currentTime.copy().addField(DurationFieldType.b(), days)`. Inside the loop, after each event state, the cursor moves past the third range with `addField(DurationFieldType.i(), 60)`. The comment above the first call says the window is "the given number of days after the current time", so `b()` has to be the days field. Since the step is 60, `i()` is very probably minutes. The same 60-unit step appears in both loops of the file. I'll switch to Joda's readable `DurationFieldType.days()` and `minutes()` accessors. Before I do, I need to confirm that `i()` really maps to minutes, because if it were hours the step would change. The loop logic, the offsets and the order of positions stay as they are.

`state.positions = new ArrayList<Object>()` becomes the diamond form, so the element type comes from the field's declaration. I still need to check that declaration. If it is typed more narrowly than `Object`, the `add` calls with `TimeAdjuster.applyOffsetTime(...)` results must still type-check. The result hook is currently `onPostExecute2`, marked `@Override`. I'm renaming it to `onResult`, which only compiles if `EphemerisDataLoader` declares `onResult` with a matching `TwilightData` parameter. So the base class, and probably other loaders, have to be renamed along with it. The null-result handling, which keeps the previous result, stays the same.

The neighbouring files are getting the same treatment: `MoonFragment` uses `getArguments`, `getContext` and `days()`, and `DatePosition` uses the Gson and Joda names. This file should match them. For tests, I'd pin the number of event states produced for a fixed location and day count, and the exact times in `positions`. That includes the 60-minute gap between the end of one state and the start of the next search. I'd also check that a null result leaves the prior `result` in place.